In ImageGalleryPageFragment, the tab layout's visibility is set with bare integers, 8 and 0. A reader has to remember what those numbers mean. The calls should state plainly whether the tab layout is hidden or shown, so the code is easier to read and review. Behaviour must stay the same.

In this fragment, one branch hides `tabLayout` by passing 8 to `setVisibility`. The other branch passes 0 to show it, and only that branch also adds an `ImageGalleryFragment` to `fragmentTabAdapter`. The numbers are Android's values for View.GONE and View.VISIBLE, but nothing in the code says so. The same kind of cleanup is going on nearby: a `measure(0, 0)` call, `-1` result-code checks, and the document-scanner format and mode integers are all getting their named constants. I'll use View.GONE and View.VISIBLE here. GONE is the right name for 8, rather than INVISIBLE. INVISIBLE would keep the tab layout's space reserved, which is not what the code does now.

The values are the same, so behaviour doesn't change. The null checks on `binding`, the adapter call and the branch condition all stay as they are. I still need to confirm that `android.view.View` is imported in this file, and add the import if it isn't. No new test is needed. Any existing check that the tab layout is hidden in one case and shown in the other should still pass unchanged.